Our Dagger factories, such as AppCompatActivityModule_ProvideApplicationFactory, null-check provided values through an unclear helper from the Google ads internal package. DI plumbing should not depend on an unrelated ads library's internals. The null check should come from Dagger's own runtime, and behavior should stay the same.

Right now the static provideApplication calls module.provideApplication(t), hands the result to cz0.e, and then returns it. The Javadoc also names cz0.e. That helper sits in com.google.android.gms.internal.ads. Its name is unclear, and it is an internal class of another library, so it can change or vanish with any dependency bump. The factories already import dagger.internal.Factory, so the natural replacement is Preconditions.checkNotNullFromProvides from the same dagger.internal package. It is the standard null guard for @Provides results. I prefer it to a hand-written null check because it keeps the factories consistent and keeps Dagger's error message.

The method keeps the same shape. I swap the import, the call, and the Javadoc wording. The sibling factories (ColorHelper, IntegerHelper, FileHelper, Intent, router, view state, and others) need the same edit, and I should search for any leftover cz0 references. A test should pin two cases: a module returning null makes provideApplication throw, and a non-null Application is returned unchanged.